The list serializer class e_2 repeats, word for word, the same delegation to kotlinx's ArrayListSerializer that other list wrappers in the project also carry. Each copy has to be kept in step by hand. There should be a single shared implementation, with the same serialization behaviour as today.

Right now e_2 implements sv.b_2 over List<? extends E>. It holds a public final ArrayListSerializer<E> built from the element serializer, and it forwards getDescriptor, serialize and deserialize to that field. serialgen.ListModelSerializer contains the same body almost line for line. The primitive wrappers (a1_2, s0_2, IntCodec and others) are moving to a shared sv.b_2.Of base class, but that base takes a ready-made serializer instance. A list wrapper needs to construct its delegate from an element serializer, so the list body goes into its own base, plugin.ListCodec. e_2 then becomes a final subclass whose constructor only calls super(element).

The class and its KSerializer<E> constructor stay as they are, so the call sites can stay the same. The public serializer field goes away, though. Any code that reads e_2.serializer directly will need a look, probably to use what ListCodec exposes instead. The base has to keep the List<? extends E> typing so existing callers still type-check. A test should check that e_2 and ListModelSerializer still round-trip a list and return the same descriptor as ArrayListSerializer.